Booking a GBOS appointment in the app does not work end to end. The steps that depend on the server's answer do not route properly. These are the available dates (together with products that can be added), the times for a chosen date, the booking itself and a cancellation. Today those answers fall through to the generic item handling, and the user never reaches the right step screen. Booking should store the confirmed appointment and show it, or show the server's error if the booking is refused. Cancelling should tell the server which municipality the appointment belongs to, and it should remove the local appointment once the server confirms.

Right now the loader handles a response in a fixed order. It checks for afval, then for the search results (id == -10), and anything else goes to item(root, code). The GBOS parents 12000, 12010, 12030 and 12040 therefore get treated as ordinary menu items. Nothing clears the rows from an earlier question, the booking's result never reaches a results screen, and a cancel request is posted without a gemeenteid. A cancel carries only the appointment's id, but the municipality is stored in the qmatic row. So before the post parameters are built, I look up gemeenteid in that row by id and add it when the row exists.

For dates (12000) and times (12010) the server returns fresh choices under the products' code. If the user asks again for the same products, the old rows would pile up next to the new ones. I delete by type and code (the bundle's "identificatie") and gemeenteid inside one transaction, then save everything, so the swap is atomic. Type "1,3" covers dates and the products that can be added; type 2 covers times. I choose between them with parent % 100 == 0, which splits only these two parents apart. Opening the next screen goes through a small stap(parent) mapping: 12000 goes to stap3, 12010 to stap5, and everything else, including the booking, to stap8.

For a booking, code 0 means success. I store the first qmatic element and pass its row id as resultid. Any other code means a refusal: I still save what came back, set resultid to -1, and forward the server's error text from the intent extra. For a cancel, I delete the qmatic row only when the server answers 666, then finish with klaar(code). Any other code leaves the appointment in place. A missing qmatic row simply means no gemeenteid gets added.

Tests should pin down a few things. With a fixed Friday clock, the dates should be the following Monday through Friday. Adding an identity card to a passport should come back to stap3 without duplicate rows. A refused booking should show the error. A cancellation should remove the appointment from the list.